The action-sheet dialog code in WebviewFragment builds its cancel and destructive indices in a roundabout way, by parsing the string "-1" into boxed Integer objects, and it stores each button's index as a boxed Integer. It then wraps that index in String.valueOf before putting it into the JavaScript callback. This is noisy and easy to misread, and comparing boxed values invites subtle bugs. I want the code to express these indices plainly, with the same dialog behavior and the same callback payload sent back to the web page.

Right now cancelIndex and destructiveIndex start as Integer.parseInt("-1") held in Integer variables, so a string parse and autoboxing happen just to get a constant. Inside the button loop, each index is captured into a final Integer, and the three OnClickListener bodies build the javascript: URL with String.valueOf(indexButton). The slot logic compares these values with == against int literals and against the loop variable i. With one side primitive, Java unboxes, so the comparisons behave correctly. Still, anyone reading them has to stop and check that no Integer-to-Integer reference comparison is happening.

I'll make both indices plain int set to the literal -1, and make indexButton a final int. These are locals that are probably assigned from the options JSON further down. If those assignments come from parsing or from JSON getters, they still fit an int. The null checks and has() checks around them need a look to be sure nothing depends on null. Because the values start at -1, null is never used as a "not set" sentinel, so the primitive type loses nothing. String concatenation already turns an int into its decimal text, so dropping String.valueOf leaves the callback string the same, for example buttonIndex:0. A final int captured by the anonymous listeners works just as the boxed one did. I'm not factoring the three near-identical listeners into a shared helper here. That would be a larger refactor than this cleanup calls for.

No other files need changes. A test should show dialogs with two and three buttons, with the cancel and destructive indices set and left unset. It should check that each button lands in the same positive, negative or neutral slot as before and that the JavaScript handler gets the right buttonIndex. The default -1 case, where neither index matches any button, should still work.